The online achievement screen's sticky header provider is written against the sticky-header library's one-letter type and method names. These say nothing about their role and break whenever the library's naming changes. It should use the library's readable listener interface so headers keep showing the group date text.

OnLineGroupTextProvider supplies the sticky header text for each adapter position. It does this by implementing com.gavin.com.library.b.a and overriding a(int). The name is unclear and gives a reader no hint that this is the group-name callback. The body builds a date string from the fragment's order data, and that logic can stay as it is. I'll switch the import and the implements clause to com.gavin.com.library.listener.GroupListener and rename the override to getGroupName(int position). Since @Override is already there, a wrong signature fails at compile time instead of silently never being called.

OffLineFloatingListener has the same problem, so it gets the same rename to keep both achievement screens on one interface. The library dependency probably needs to expose the listener package, and any other implementors of the old type still need a look. A check should confirm that headers render the expected date per row, and that a position past the data's end still yields a string rather than a crash.